The data-binding implementation for the sales-org picker screen identifies its variables and observed properties by hard-coded integers: 1 for activity, 342 for viewModel, 0 for all properties, 273 for searchText and 163 for loadMoreStatus. Several other binding classes in the app do the same. These numbers are only correct for one particular set of bindable ids. If the ids shift, the screen silently stops accepting its variables or stops refreshing when the view model changes. The bindings should follow the project's generated ids, so that adding or renaming a bindable property cannot break them.

Today setVariable in ActivityPickSalesOrgBindingImpl compares variableId against 1 and 342 to route to setActivity and setViewModel, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. onChangeViewModel maps field id 0 to dirty flag 0x1, 273 to 0x4 and 163 to 0x8, and returns false for other ids. These integers only mean something relative to the project's BR class. Nothing ties them to it, so a new @Bindable property elsewhere can renumber the ids. If that happens, this binding compares against stale values. The failure is quiet: setVariable returns false, or property changes are ignored and the list or search box stops updating.

The fix is to refer to BR.activity, BR.viewModel, BR._all, BR.searchText and BR.loadMoreStatus directly, importing com.albenex.kdslite2.BR. I could keep the literals and add a comment or an assertion that checks them against BR at startup. That still leaves a manual table to maintain, and it only catches the mismatch at runtime. Using the constants lets the compiler keep everything aligned. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to this class and stay as they are. The explanatory comment above onChangeViewModel still quotes 273 and 163. It should name the properties instead, or it will drift too.

The same literal pattern appears in the entrust list, invite offer list, loan-limit query and audit center bindings, for ids such as refreshing, statePicked, saleOrgPicked, businessLineName, saleOrgName and customerName. Those need the same treatment, and any file that uses BR without importing it needs the import. A test should call setVariable with BR.activity and BR.viewModel and expect true, and with an unrelated id and expect false. It should also check that onChangeViewModel returns true for BR._all, BR.searchText and BR.loadMoreStatus and sets the matching dirty flags.